The widget services and the main activity pass state through boolean flags with meaningless names. One is `_bb`, which records whether main.db opened. The other is main's `_pb`, which asks the widgets to reload the day's schedule. Anyone reading the update logic has to trace each flag to learn what it means. The backup activity has the same problem with its `_s1`…`_sq2` flags. The flags should get descriptive names across all the services and activities that share them, with no change in behaviour. That way the reload and database-open paths can be read and maintained safely.

In this widget service, `_bb` is set in the start handler. It becomes true only when `_sqls.Initialize` on main.db succeeds and false in the catch. When it is false, the widget shows only a prompt message. The update routine reloads the day when `_dp` differs from `_d`, when `mostCurrent._main._pb` is set, or when `_startme` is set. It then writes "dayd", calls `_updateday`, and clears `_pb` and `_startme`. The logic is fine, but the names say nothing. I rename `_bb` to `_dbopened` and `_pb` to `_reloadrequested`, which is what each flag actually records. I update the comment that names the flag so it does not go stale.

`_pb` is a field on main that is read and cleared from several services. The rename has to land everywhere at once, or the build breaks. Main's declaration, its `_process_globals` reset, and the place that sets it after saving the schedule all change. So do the nextlesson service and the other widget service, which carry their own `_bb` and read `_pb`. While I'm at it, backup's `_s1`/`_s2`/`_s3`/`_sq1`/`_sq2` become `_nextrunning`, `_nowrunning`, `_doublerunning`, `_mainsqlopen` and `_raspsqlopen`. `_basedet` shows the last two are set when main's and rasp's SQL handles are closed. The first three names follow what backup's own comment says: they record which services were running. I still need to search the rest of the project for leftover references.

Nothing about behaviour should move. The conditions, the reset order, and the per-service day files ("dayd" here, "day" elsewhere) stay as they are. A test should pin down a few cases. Saving the schedule in main still triggers exactly one reload in each running widget, and the flag is cleared afterwards. A failed database open still leaves the widget on the prompt message.